In the price picker, showing the preset list quietly changes the user's chosen maximum price to a rounded value. Re-showing an already highlighted preset also keeps asking the list to refresh that same row. The chosen price should stay exactly as entered, and a highlighted preset should redraw once.

When a preset row binds, the code overwrites maxSelected with a copy rounded to thousands (via df and the divide by 1000) so it can compare it with the preset's max. maxSelected is probably a field, so every bind rewrites the user's actual selection. Anything else that reads it later gets the rounded number instead of the real one. The rounding is only needed for the comparison, so I'll put the result in a local final roundedMaxSelected and compare max against that. maxSelected itself stays untouched.

The second problem comes when a matching preset rebinds while it is already highlighted. Then selectedIndex equals holder.getAdapterPosition(), and the code still calls notifyItemChanged on that same position. That rebinds the row, which matches again and notifies again. I'll only notify the previous highlight when it is a different row.

A test should pin down two things. Binding a matching preset must leave maxSelected unchanged. Rebinding the highlighted row must not call notifyItemChanged on its own position, while switching to a different preset still refreshes the old one.